The dialog queue API has confusing names. The shared counter is called `activeCount`, although it tracks dialogs shown but not yet dismissed. The method that advances the queue after a dismiss is exposed as `onDismiss`, which reads like a listener callback rather than a request to show the next dialog. Callers across the app, including BaseDialog, should use clearer, consistent names for the counter and for the call that shows the next queued dialog. This keeps the show/dismiss pairing easy to follow.

BaseDialog increments the pool's static counter once per show that actually proceeds. It decrements the counter on every dismiss, unless skipTaskCount is set. Then it unwraps ContextThemeWrapper layers down to a FragmentActivity and asks the pool to continue. The pool is being renamed: the counter becomes pendingCount, and the "continue after dismiss" entry point becomes showNext, which is the same name LibraryFragment now uses to kick the queue. So BaseDialog has to follow. I'll update both the increment and the decrement, the class Javadoc that names the counter, and the call in dismiss(). The ordering stays as it is: the decrement happens before the pool call, so the pool sees the updated count.

I'm not changing any behaviour here; this is purely renaming. The rename also needs to reach BaseDialogFragment, ConfirmDialog's comment, and SignInManager, which calls show instead of addTask. Any other reference probably needs a look too. A test should check that a show followed by a dismiss leaves pendingCount unchanged, that skipTaskCount leaves it untouched, and that dismiss still triggers showNext for a FragmentActivity context.